Many methods in this class, and in sibling bridges such as BannerBridge and AdClassResolver, compute a remainder into a local such as `parity`, `entryParity`, `exitParity` or `i1` and then never read it. These dead locals make the IDE and compiler emit a steady stream of unused-variable warnings. That noise hides real warnings and makes the flow-counter bookkeeping harder to follow. I want these never-read locals gone across the bridges. Every counter update, return value and dispatch must behave exactly as it does today. Comments describing the parities must stay accurate.

Across this class, the routing switch, the static getters like `adReportResponseString` and `adResponseImpressionData`, and the listener adapters all follow the same pattern. A step is computed from one counter (`flowToggle`, `flowIndex`, `flowState`, `flowSeed`, `branchState`, `branchCounter` and so on). The counter is then written as `step % 128`, and `step % 2` is stored in a local that nothing reads. The counter writes matter, because other code reads these static and instance fields. The parity locals do nothing: an int remainder by the constant 2 cannot throw and has no side effect.

The problem is the warnings and the clutter, not behaviour. Each unused local triggers an unused-variable diagnostic, and there are dozens of them. Some comments add to the confusion. The exit comment near the handler map and the worked example on `adReportResponseString` say the parity is "computed but not used". Once the locals are gone, that wording describes something that no longer exists.

I am not going to strip out the whole step/counter bookkeeping, even though it looks redundant. Some parities are actually tested. For example, `getListener` in one adapter branches on `after % 2 != 0 ? 36 : 53`, so the values the counters hold feed real control flow. Removing the counter writes could change which branch runs. The narrow edit is to delete only a declaration whose variable is never referenced, and to leave the `% 128` assignment and the step computation in place. Where a method computes an entry step but its exit parity is still used or tested, I keep that exit code.

For edge cases, I need to confirm for each local that it really is unread in its scope. Names like `i1`, `i2`, `j1` and `afterParity` are reused, and a later read would be easy to miss. Some removals sit inside `if (delegate != null)` blocks or before `break l1`, and there the counter update must keep its exact position relative to the forwarding call and the `index` assignment. The worked example comment must stay numerically true. From `flowToggle` 1, `entryStep` is 110, so `flowIndex` is 110. Then `exitStep` is 163, so `flowToggle` is 35. I only reword it to say that no parity is tested, so the getter never throws. The exit-step comment gets the same rewording.

The same cleanup applies in BannerBridge and AdClassResolver, and probably in other bridges built this way. I'll go through them with the same rule: drop the unread remainder local, keep the counter write, keep any parity that a condition consumes. After the sweep, a build with unused-variable warnings enabled should be quiet for these classes. Any remaining warning is one to look at individually.

A test should pin down that behaviour is unchanged. Starting from known counter values, calling a getter such as `adReportResponseString` should return the wrapped value. It should leave `flowIndex` and `flowToggle` at the values the arithmetic predicts, as in the worked example. The switch-based class lookups should still map each name to the same index and class. The listener adapters should still dispatch and forward to their delegates, and `getListener` should return the wrapped listener.